The HiSmart SDK entry point exposes device, app, energy, message and push-message services, but it offers no way to reach after-sale requests. Callers need after-sale support through the same singleton accessor pattern as the other services, so app code does not construct network clients itself or bypass the shared initialisation.

Today the HiSmart singleton holds each backend service as a private lazily created instance and exposes it through a public accessor typed as the interface, for example messageService() returning IMessageService and pushMessageService() returning IPushMessageService. After-sale request code probably lives in its own package under networks.request.aftersale with an IAfterSaleService interface and an IAfterSaleServiceImpl class, but nothing on HiSmart hands it out. I follow the existing convention: a private lazy field holding IAfterSaleServiceImpl and an afterSaleService() accessor typed as IAfterSaleService. Callers then depend only on the interface, and the implementation is built on first use, like its siblings. Building it eagerly or exposing the concrete class would break that pattern for no gain.

The implementation naming, with an I prefix on the concrete class, is unclear but I keep the existing names. The impl needs a no-argument constructor, and it should rely on whatever the other services use after init(languageId). That still needs a look. A test should confirm that afterSaleService() returns the same instance on repeated calls, and that the instance implements IAfterSaleService.